The preferences accessors for the login mode are misleadingly named. One of them reads as a boolean check about biometrics but returns the stored login type string (PASS, PIN or SYSTEM), and the setter is named after biometrics too. Callers in settings and login are hard to read and easy to misuse. The accessors should say what they actually store and return.

Today MCCPreferences exposes isBiometricEnabled(), which returns a nullable String read from the "login" key, defaulting to LoginType.SYSTEM.value. It also exposes setBiometric(param), which writes a LoginType's value under the same key. Every caller compares the result against LoginType.PASS, PIN or SYSTEM values. In SettingsFragment, a condition like isBiometricEnabled() != PASS reads as nonsense, even though "not PASS" means PIN or SYSTEM. The "is" prefix suggests a Boolean that doesn't exist, and both PIN and PASS get stored through a method called setBiometric. I'll rename the pair to getLoginType() and setLoginType(type). I'm keeping the String return and the storage key unchanged rather than returning the LoginType enum, so stored values and comparisons behave exactly as before.

Changing the return type would be a cleaner API, but it would force every call site to change its comparison logic and would need handling for unknown or null strings. That belongs in a separate change. The rename touches SettingsFragment, LoginFragment and LoginModel, and I should check the project for any other callers. Behaviour must not change, so a test should pin down a round trip: setLoginType(PIN) followed by getLoginType() gives PIN.value, and an empty store gives SYSTEM.value.